Several fields, locals and parameters in the jewel board class have names that do not describe what they hold, which makes the layout and caching code hard to follow. For example, "rev" holds the game mode, "bMulticore" decides whether the game asks for hardware acceleration, "backLeft" and "frameFront" are widths and heights of specific board images, and "frontBuffer" is the prebaked gem sprite sheet. Please rename these to describe their contents, and update every class and test that reads them. Drawing, layout and caching must behave exactly as before.

The board class builds its fixed background from a set of measurements taken in its setup code, but the names of those measurements hide what they are. backLeft is the scaled width of the op_coins image. frontLeft and frameFront are the scaled width and height of scoreframe. frameBack is the width of timer_frame. frameHalf is not half of anything: it is unitW*2, the x offset of the timer frame from the board's left edge. inset is the rectangle the board shadow nine-patch is drawn into, and it spans the 8x8 cells plus shadowMargin on each side. Reading updateLayers is hard when "posX-backLeft" really means "one coins-image width left of the board".

The cache keys have the same problem. updateLayers compares a field named rev against a local named revision. Both actually hold GameState.current.mode, while a separate cachedRevision really does track GraphicsManager's revision, so two different kinds of "revision" sit side by side. I'll rename them to mode and cachedMode so that the mode == 5 branch, which adds the my_coins and second op_coins layers, reads as a mode check. bMulticore is also misleading. It starts as "more than one processor", then is narrowed to SDK_INT >= HONEYCOMB, and its consumers use it as the choice to request hardware acceleration (JewelGameActivity sets FLAG_HARDWARE_ACCELERATED) and to pick arched title text in TitleDrawable. hardwareAccelerated matches how it is used. The comment above it should keep saying that it is true only with more than one core and API level 11 or later, because the name alone does not say that. frontBuffer is a copy of the first gem sprite sheet with each brush painted into its frame, and Jewel draws it in place of the shader path, so gemSprite suits it.

Inside methods, the locals sui and o become labelSheet and centerLabelSheet. The Paint.Align parameter cfg in createResourceLabel and createLabel becomes align. In renderShaders there is a pointless alias, sp = gemAtlas. I'll call drawFrame on gemAtlas directly instead of giving the alias a better name.

I considered grouping the frame measurements into a small holder object or computing them on demand. That would change the shape of the class and how tests reach the values, and the task is only about names. I'll keep plain protected and public fields and change names only. Every expression and ordering stays as it is. In particular, cachedRevision, cachedMode and the positions are still stored only after composeBackground, so an exception still makes the next call rebuild. shadowBounds is still one shared Rect moved with offsetTo, not copied, so the shadow follows the latest position. gemSprite still ends up null when rendering throws, and the brushes_rendered flag still prevents a retry. The comments that name these fields need the new names too, or they will point at nothing.

Some of these fields are read from outside the class. Jewel reads style.frontBuffer, TitleDrawable and JewelGameActivity read bMulticore, and GameTest reads frontBuffer, frameFront, frameHalf and frameBack. All of these must be updated together or the build breaks. I'll also search the project for any other reader of these public or protected fields, such as subclasses or reflection.

For testing, the existing GameTest check already pins down what matters. After opening mode 5 it asserts that gemSprite is non-null. It then samples the screen one pixel above the score-frame height and compares the pixel at posX plus timerFrameX with the one at posX plus timerFrameX plus timerFrameWidth minus one. If any renamed value were swapped with another, for example height for width, that comparison would probably fail. Switching to mode 3 afterwards exercises the cachedMode rebuild path.